Parameter null checks in several request classes, including PurchaseResponseRequest, go through an unclear `compare.Intrinsics` helper with a one-letter method `f`. Other files use a `compare.NullChecks` helper instead. These checks should use the standard Kotlin runtime null-check call so they are readable and consistent across the codebase.

Right now PurchaseResponseRequest.invoke imports `compare.Intrinsics` and calls `Intrinsics.f(purchaseId, "purchaseId")` before it builds the unholdPurchase request. The name `f` says nothing about what it does. Its behaviour probably matches a not-null parameter check, but that is unclear from the call alone. Sibling classes such as PurchaseReceiptRequest, PromocodePurchaseRequest and PurchaseVerifier use the same pattern. Others use `compare.NullChecks` with differently named methods. So the same check is spelled three ways. The class already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is a simpler fix than renaming or wrapping the local helper.

The message argument "purchaseId" stays the same. The rest of invoke stays the same too: the unholdPurchase call, handleApiErrors, unwrapApiResponse and the schedulers. Every other file that imports `compare.Intrinsics` or `compare.NullChecks` needs the same edit. After that I need to check whether those helpers are still referenced anywhere. A test should pin down two things. Calling invoke with a null purchaseId should throw a null-pointer-style exception whose message names "purchaseId". A non-null id should still reach unholdPurchase with regionId.